The chart renderer classes use two-space indentation, while the rest of the codebase probably uses four-space indentation. Reformat them to four-space indentation with eight-space continuation lines, so formatting is consistent and future diffs stay readable. Behaviour must not change.

TimeLineChartRenderer extends LineChartRenderer, keeps a TimeLineDataProvider in mTimeLineChart, and overrides getLineData and getFillFormatter to delegate to it. Like its siblings LineChartRenderer, AJChartRenderer and MinutesLineChartRenderer, it is indented with two spaces. That probably differs from the project's main style. Mixed indentation makes files awkward to edit and makes behavioural diffs noisy. I am re-indenting all of the renderers together rather than one at a time, so the package ends up uniform.

The work is whitespace only: four spaces per level, and continuation lines such as the LinearGradient arguments or the protected LineChartRenderer constructor parameters indented by eight spaces. Declarations, annotations and statements stay exactly as they are. Nothing else has to change. A successful compile, with the existing rendering behaviour unchanged, is enough. There is no new logic for a test to pin down, although a whitespace-insensitive comparison of the files should show no difference.